The key-feature walkthrough shows the wrong title on its last page: the search key page reuses the tab key's header, so users see "tab key" wording above the search key explanation and illustration, in both variants. Separately, if no presentation config is available, the overlay is still attached to the container and left empty on screen. The last page should carry the search key's own title, and nothing should appear when there is no config.

Right now the presentation view is built with -1, -1 layout parameters and added to fragmentBinding.container before the code asks App.activeController, cast as a PresentationConfigProvider, for its presentationConfig(). If that cast or call yields null, the lambda returns early, but the view has already been attached. It then stays in the container with no pages, which probably blocks or covers the screen. Moving addView to after the config check means we only attach when we actually have something to show. The view object itself is still created before the check, which costs little, so I leave that as it is.

The page lists for variant 0 and the else branch are the same here, and both end with a PresentationPage that pairs R.string.tab_key_header with search_key_content and search_key_illu. This is a copy-paste slip. It needs R.string.search_key_header in both branches. That string resource has to exist in the strings files, and translations too if the project keeps them, so I need to check that or add it. A test should open the presentation with a config and check that the last page's title resolves to search_key_header. It should also check that when the controller gives no config, the container does not gain the presentation view.